The library issues, statistics and smart link screens can be opened from the app, but each one only shows the "screen not in build" notice instead of the real screen. They should open their actual screens like download history and merge already do, so users can review library problems, see their stats and run smart linking to YouTube.

Right now the NavHost in AppNav leaves the "library_issues", "stats" and "smart_link" routes commented out. It registers Routes.LIBRARY_ISSUES, Routes.STATS and Routes.SMART_LINK in the fallback list that draws a plain Text with screen_not_in_build. That keeps a door to those screens from crashing, but it is a dead end. I want to register real composables calling LibraryIssuesRoute, StatsRoute and SmartLinkRoute with (it, nav), the shape DownloadHistoryRoute uses minus its playerVm argument. I also have to drop those three constants from the fallback list, or each route gets declared twice. FAVORITES, ANALYSIS_HISTORY, YOUTUBE, FACEBOOK_DOWNLOAD and SUGGESTIONS stay as notices.

This only works if the route constants hold the same strings as the literals. That probably holds, since other entries mix the two styles, but I should check. The smart link screen depends on SmartLinkViewModel compiling and running: it now calls graph.runBackground with deepLinkRoute = "smart_link", so tapping the background task's notification should land on the route I am enabling. A test should open each of the three routes and assert the real screen appears and the not-in-build text does not. It should also confirm the smart-link deep link reaches the screen.